The scene builders call a grab-bag of differently named methods to close groups and attach things: loop, hold, commit, endChain, popState, setRoot, addLayer and others. This makes the scene code hard to read and check. SceneLayerNode, and the other scenes, should use one consistent vocabulary for grouping and attaching.

In SceneLayerNode.build, the builder opens and closes groups with beginGroup and endGroup, but two group closings are written as builder.loop(). The scene root is then attached with builder.setRoot(context.sceneRoot) just before context.play. Other scenes do the same with hold, commit, endChain, popState and pushState, and they attach roots, cameras, stages or effects through setRoot, setCameraTarget, addLayer, addTarget, addSequence, setAnimation and setScale. The whole project is moving to beginGroup and endGroup for structure and add for attaching anything. So here loop() becomes endGroup() and setRoot becomes add(context.sceneRoot).

What I have to be sure of is that loop() here really only closes a group, with no repeat behaviour. Otherwise the slowed 0.8 section would stop looping. I still need to check that in the builder itself. In the same way, add(sceneRoot) must attach the root and must not queue it as an ordinary action. The setSpeed calls and the order of currentAction before play stay as they are. A test should check the group nesting depth and the effective speed per group, and check that the played action ends up rooted at sceneRoot.